TaskRunnable is imported from two different packages across the app, one file using the "tasks" package and others using "task". This should be consolidated so every caller imports the same TaskRunnable, now in a single "pipeline" package. Otherwise builds break and behaviour diverges.

This Java file imports TaskRunnable from the ".tasks" package under the proguard SDK namespace. Sibling Kotlin files import it from ".task", and RunnableDispatcher also uses it. So the app refers to one class by two package paths. TaskRunnable is being moved into ".pipeline", and every import site has to follow. Here that means only the import line changes. Usage in the body should still resolve, as long as the members this file calls keep their names after the move. That still needs a look, because RunnableDispatcher is switching its calls from execute() to restoreTitleActions().

I could alias the old package or add a re-export shim, but having one real location is cleaner than keeping stubs in "task" and "tasks". I also need to check that no other file still imports either old path, since those would fail to compile once the old classes are gone. For testing, a compile of all modules is the main check. A smoke test of the flow this file drives, which involves BookLoader, DownloadListener and BookDetailActivity, would confirm that the runnable still fires.